RulerHelper still has a few bare magic numbers. The value 6 is used both as a tick-unit assignment and as a switch case label, and 36 appears as the inches-per-yard divisor. These should use named constants, as neighbouring values already do, so the ruler tick logic reads consistently and is easier to maintain.

In RulerHelper, the tick-unit switch statements mostly compare against and assign named constants such as TICK_UNIT_4, TICK_UNIT_7 and TICK_UNIT_3. The sixth step is the exception: it is written as a literal 6, both in the assignment after TICK_UNIT_4 and in the two case labels. The unit-per-inch check also compares against 1.0 / 36.0 instead of naming the yard. I plan to use TICK_UNIT_6 and YARD_INCHES in these places. Both must be compile-time constants with values 6 and 36 so the switch labels still compile and behaviour does not change. The other literal multipliers in those branches, such as 2, I leave as they are.

This follows the same cleanup happening in the annotation objects, where the 4.6 and 8.66 radii move into named fields on Utils. Because nothing changes in behaviour, existing ruler tests should keep passing. A useful check is that stepping the ruler's tick unit up and down through the 6 case still gives the same TickUnit and Multiply pairs as before. I also want to confirm that a yard-based unitPerInch still returns TICK_UNIT_2.